The short-clip page's alarm view model is still built for the old data store, while the page's other view models now share the clip's store, a ReplayProductViewModel. It also implements the alarm helper's Java contract directly, and that contract's getters clash with the short-clip base view model's properties. The alarm view model should run over the same store as the rest of the page, and the bell's on/off state should be tracked for the alarm dialog. The dialog's choices, turning the alarm off and subscribing to news, should reach the helper. Until this works, the bell on short clips can't be shown or driven.

Today CalreDexViewerShortClipAlarmViewModel takes a DataStore and extends ShortClipBaseViewModel, AlarmListener, AlarmViewModel and DefaultLifecycleObserver. It passes itself to CalreDexViewerAlarmHelper and overrides the contract's members as its own properties: viewModel, channelAlarmDialogInfo, channelLinkUrl, channelName, isReadyForRequestIsAlarmOn, getChannelId, updateIsAlarmOn, fetchInfo, postAlarmStatus and loadStatusDetailed. The dialog info reads alarmTypeFlag. onDismiss forwards to the helper. onReadyChanged has to name super<ShortClipBaseViewModel> because more than one supertype may declare it. The page's other view models, such as the lounge and rewards ones, now take a ReplayProductViewModel, and the fragment builds them all over the clip's store. This one still expects the old store. As a direct implementer of the Java interface, it also collides with members the base view model already has.

I won't rename the base view model's properties, because the lounge and rewards view models rely on them too. I also won't keep patching signatures until the clash goes away. Instead I'll drop AlarmViewModel as a supertype and hand the helper a small anonymous object that implements it. Most of its members forward to this view model's member of the matching purpose. The lounge view model already does the same for LoungeInfoState, so the page stays consistent. The view model keeps its members as plain functions and properties. The constructor takes ReplayProductViewModel privately and exposes it through the base's dataSource.

Some Java members have no counterpart for short clips, so the adapter answers them plainly. fetchSettings, getC2c and getPageIndex return null, because the short-clip API has no notification setting of its own, and setMuted does nothing. getSessionKey maps to channelName and getReferrer to channelLinkUrl. requestUnsubscribe goes to postAlarmStatus and subscribeAlarm to loadStatusDetailed. setVisible and setAlarmEnabled both go through updateIsAlarmOn. The bell's state needs a home the helper can read, so I'll add a private MutableLiveData that updateIsAlarmOn sets alongside the store. The adapter's getAlarmEnabledLive returns it, and channelAlarmDialogInfo reads it instead of alarmTypeFlag. fetchInfo's return type becomes nullable to match the contract.

On the listener side, onDismiss becomes a no-op, because a short clip has no banner to close. clear falls back to AlarmListenerDefaults.clearDefault. onReset calls requestAlarmOff2 on the helper, and setEnabled calls requestNotificationsSubscribeOn. With AlarmViewModel gone as a supertype, a plain super call in onReadyChanged should probably resolve to the base class. I'll check that AlarmListener doesn't also declare it.

Initialization order stays delicate. The init block runs before alarmHelper is assigned, and it now calls bindView instead of initialize. The comment must say that bindView must not reach alarmHelper. The adapter is created when alarmHelper initializes, and its members read the view model's state only when called, so that ordering is fine. The dialog info stays null until the bell state is known and until the short clip result has loaded. getChannelId stays null before loading, whatever the flag is. Beyond this class, I still need to check the following: anything that read alarmTypeFlag or treated this view model as an AlarmViewModel; the fragment's viewModels() creation, which probably needs a factory over the shared store; and the observers of showDeviceNaverNotificationSettingDialog and alarmHelperLifecycleObserver.

A test should check these points. updateIsAlarmOn updates both the bell state and the store. channelAlarmDialogInfo is null before either input exists, and otherwise uses the opposite of the current flag. getChannelId, channelName and channelLinkUrl follow the loaded result. onReadyChanged(false) still delivers onAlarmOffResult(false) to the helper. onReset and setEnabled reach the helper's off and subscribe requests. Constructing the view model doesn't fail because of the init order.